The browser crashes when the user taps "load more" while a page or the track list is still loading. Retrying a failed category open also stacks a second copy of that category's screen on top of the existing one. Both should be fixed. A load-more tap during loading should do nothing, and a retry should refresh the category screen in place, so the back navigation stays correct.

The LoadMore branch assumes the top state's loadingStatus is always TrackResult.Success and hard-casts it. Its own comment admits that any other status throws ClassCastException, and the status is something else whenever a page or the initial list is still loading. A tap in that window is easy to make, so it should be ignored rather than treated as a broken precondition. I change the cast to a safe cast that returns null, which I take to mean "no new state". It is worth checking that null is handled that way by the caller. A test should send LoadMore while the status is loading and assert that nothing changes and no load is started.

On retry, the code trims actionHistory and re-emits lastEvent unchanged. When that event is an OpenCategoryEvent for the category whose screen is already on top (failed but still pushed), replaying it pushes a duplicate. I find the top category from either TracksData or CategoriesData and compare it with lastEvent.data.trackCategory. If they match, I emit a copy with replaceExisting set. That flag is probably new on OpenCategoryEvent, and the reducer must honour it by swapping the top state instead of pushing. Every other event still replays as before. Tests should show that a retry keeps the stack depth the same and that opening a different category still pushes.